Two problems in the graphics UI. First, opening an invalid .spv file in the SPIR-V editor shows nothing useful, because the disassembler's error text never reaches the editor. Second, the texture browser loses its alignment when a folder holds an image that is corrupt and cannot be decoded, so some listed files end up without a thumbnail. The editor should show the tool's error message, and every listed file should keep a thumbnail. Both behaviours need test coverage.

The SPIR-V editor's disassemble method starts the tool with Runtime.exec and reads only the process's standard output. When the module is invalid, the disassembler writes its complaint to the error stream, so the document the editor shows does not contain it. I want the error text to appear in the document. Starting the process with ProcessBuilder and redirectErrorStream(true) merges the two streams into the one the code already reads. That is simpler than draining a second stream, and it avoids the risk of deadlock from leaving that stream unread. The Javadoc needs to say that error text is included.

In TextureBrowser.setTextureBrowser, only an IOException falls back to the missing-image picture. A truncated PNG probably makes new ImageData throw an SWTException, which escapes the catch, so ImageDataList and srcFileList no longer line up. I will catch SWTException as well and update the comments to match. The check application needs a texture-browser case that puts a truncated PNG between two valid ones and expects the two list sizes to be "3 3". The spirv-editor case will open a zero-filled invalid.spv and assert that the text contains "Invalid SPIR-V magic number", and the test expectation will gain a trailing "true". The new check name also has to be added to runChecks.